The tests for AES128 only check that a given id round-trips and that a different id gives a different result. They do not check that encrypting the same text twice yields different ciphertexts, that the string-key overloads round-trip, or that keys from Lspg.gk stay the same within an installation and change once its stored data is cleared. These properties should be pinned by tests so regressions are caught.

The existing AES128 test in CommonsTest encrypts a JSON string with id 85417641, checks that decrypt gives it back, and checks that id 75007600 produces a different ciphertext. That last check would also pass if encryption were fully deterministic, so it says little about per-call randomness. I want a second encrypt with the same id and text to differ from the first. I also want a round trip through the overloads that take a string key instead of a Context and id, using "secret" and "token".

For keys, I add a separate test. Calling Lspg.gk twice with the same context and id should return equal arrays. After clearing the "lgcore.commons.keychain" shared preferences with commit, the next call should return a different array. This pins that the key is stored per installation rather than fixed. Comparing with Arrays.equals under assertFalse avoids the reference comparison that assertNotEquals would do on arrays. The code under test is not touched. I still need to check that Lspg.gk really reads that preferences file, or the clear step tests nothing.